When a sentiment vote fails, the screen stays stuck. The error snackbar appears, but the progress loader keeps spinning, the button that was not chosen stays greyed out, and neither bull nor bear can be tapped again. The only way out is for the screen to rebind, so the user cannot simply retry. After a failed vote the sentiment buttons should go back to their normal colours and accept taps, with the loader stopped. A retry should then show its loader correctly, and a leftover animation should not interfere with it.

When the vote listener fires, clearVoteClicks drops the click listeners on both buttons before the request, so a second vote cannot start. It then calls startProgressAnimation, which greys out the other button, colours and shows the loader for the chosen side, and runs a Handler loop. The comment says only bindModel sets the listeners back, on an open market with no sentiment. The SentimentsVoteFailedState branch only shows the snackbar. So after a failure the loop keeps running, the greyed tint stays, and there are no listeners. The user is left with a dead control.

In the failed branch I will call stopProgressAnimation. Inside activity?.let I will re-tint bull with colors.getUpBackgroundColor() and bear with colors.getDownBackgroundColor(), then set voteClickListener on both buttons. I restore the state here directly rather than waiting for bindModel, because a failed vote probably brings no new model to bind, and the retry has to work right away. I also update the click comment to say a failed vote restores the listeners.

A retry exposes an ordering problem in startProgressAnimation. It stops any earlier loop only after it has tinted and shown the new loader. If stopProgressAnimation hides the loaders or resets their state, which is probably the case, it would undo the setup it had just done. I will move the progressHandler != null check and stop to the top, so the old loop is cleared before the new one is set up. A test should fail a vote and then check that the loader stops, both buttons have their up and down colours and are clickable, and the snackbar shows. A second test should retry after the failure and check that exactly one loop runs and the chosen side's loader stays visible.